The code that fills proto repeated fields and copies messages through their builders is hard to read and does not compile cleanly. Appending an iterable into a repeated list goes through an unclear helper named `tbk.h`. Also, `toBuilder()` results are assigned to `ProtoBuilder` variables without a matching type. Readers should be able to see what the list helper does, and these builder assignments should compile across the affected classes.

In this class, the tags and labels cases first make sure the repeated list is mutable. When `isModifiable()` is false they replace it with `mutableCopyWithCapacity(size * 2)`, then call `tbk.h(list, target)` to append the incoming elements. The name `tbk.h` says nothing about what it does, and the same call appears in WellbeingHelpers and UsageTimeSeriesBuilder. I am pointing every call site at a plainly named `ProtoLists.addAll` with the same argument order, iterable first and then the destination list. That is clearer than inlining a loop at each site. It means the helper has to exist with the same behaviour, and any remaining `tbk.h` callers still need a look.

In case 11, `toBuilder()` on `AmbientSettingsMessage` probably returns a more general builder type than `ProtoBuilder`, so the assignment needs an explicit cast. The cast changes nothing at runtime, and the same fix is needed in the mappers, ServiceCallbackFunction and LegacyWindDownStateApplier. A test should pin down that appending into an unmodifiable list still copies it first and keeps existing entries. It should also check that case 11 still returns the message with its items cleared.